RoundImageView and RoundLinearLayout round the wrong corners. Enabling only the left corners rounds top-left and bottom-right, and enabling only the right corners rounds top-right and bottom-left, so half-rounded images and panels come out twisted. Separately, once a view is sized, a radius of exactly 0 is swapped for the default radius, so there is no way to get square corners. Both views should round both corners on the chosen side, and an explicit radius of 0 should leave the corners square. Only an unset radius should fall back to the default.

In RoundImageView the corner array is built in three places: setCorners, onSizeChanged and setRoundRadius. Each time it follows the same pattern. The eight floats are x/y pairs going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The current code fills them left, right, left, right. The bottom-right pair therefore follows the left flag and the bottom-left pair follows the right flag, which is why one-sided rounding comes out diagonal. The fix is to fill them left, right, right, left, so that the left flag covers top-left and bottom-left and the right flag covers top-right and bottom-right.

The second problem is the sentinel. The field comment says -1 means unset, and setCorners already tests for -1. onSizeChanged, however, tests roundRadius == 0.0f and then replaces it with the DEFAULT_RADIUS dimension. A caller who passes 0 to setRoundRadius, presumably to get square corners, has that overwritten on the next size change. I'll make onSizeChanged check for -1 as well, so -1 is the single meaning of "unset" and 0 is kept as a real value. I could have added a separate boolean to track whether a radius was set, but the -1 convention is already documented and used in setCorners, so aligning onSizeChanged with it is the smaller and more consistent change. The comments that describe the old behaviour, on the field, in setCorners, in onSizeChanged and in setRoundRadius, need rewriting to match.

One edge case follows from the new sentinel. If roundRadius is still -1 when the view is sized, it now becomes the default in onSizeChanged. A view that never called setCorners or setRoundRadius previously kept -1 there, because the old check only matched 0. What happens downstream with a -1 radius in that path probably still needs a look, but with this change it gets a sensible default. The comparison against -1 is exact float equality on a literal, which is fine because the value is only ever assigned, never computed.

RoundLinearLayout has the same array order in its setCorners, size-handling block and setRoundRadius, and it has the same 0-versus--1 check. Its comment even says the flags alternate "in the same way as RoundImageView". Both classes have to change together, or the image and layout views would stop matching. I should also check whether any callers relied on the diagonal behaviour, for example by passing a left flag to get a bottom-right corner.

A test should build each view with only left, only right, and both flags set, and assert that cornerRadii holds the radius at indices 0–1 and 6–7 for left and at 2–5 for right. A second test should call setRoundRadius(0), trigger a size change, and confirm that roundRadius stays 0 and every entry is 0. A third should leave the radius unset and confirm that it becomes the default after sizing.